This fragment spells out the preferences file name and the keys for the access token and the user's display name as raw string literals, repeated in several places. Those same names are probably used elsewhere in the app, so a typo or a later rename in one spot could silently split the logged-in state: the screen might show "未登录" while a token exists, or fail to clear it on switch or exit. The fragment should refer to the shared project-wide names, and its behaviour should stay exactly as it is. There is also a needless cast in the status bar height code.

Right now the fragment opens its SharedPreferences with the literal "com.jalvemex.zhhy_system_config". It reads "com.jalvemex.zhhy_access_token" in setData to choose between the scroll view with the menu and the login layout, and reads "com.jalvemex.zhhy_access_token_name" for the name text. It writes an empty string to the token key in two onClick branches: switching account, before LoginActivity starts, and exiting, before UIPublisher.getInstance().exit(). The same token key is typed out three times, and the fragment's own comments stress that this one key decides the logged-in state.

The problem is duplication, not a wrong result. If one copy drifts, the read and the clears stop agreeing. The class already implements an interface whose name begins with "Defini". I expect it holds the app's shared constants, probably including SP_SYSTEM_CONFIG, ACCESS_TOKEN and ACCESS_TOKEN_NAME. Using those names with no qualifier ties this fragment to the same source as the rest of the app. I prefer that to adding private static finals here, which would just move the duplication into this class.

The main risk is that the constants' values differ from the current literals. Then existing installs would read an empty token and look logged out, or the clear on account switch or exit would write to a key nobody reads. Before switching, I need to check that the interface defines these three names with exactly the current strings. I also need to check that no field in the fragment hides them. Nothing else in this file should need to change, and the behaviour stays the same. The clears still use commit() so the write finishes before the next activity starts or the app exits. Only the token is cleared, and the stored name is kept. An empty token and a missing token are both still treated as logged out by TextUtils.isEmpty.

While I'm in here, getDimensionPixelSize already returns an int, so the (int) cast in the reflection-based status bar height lookup does nothing and can go. The reflection and the catch stay as they are.

A test should confirm that with a non-empty token in the config preferences, setData shows the scroll view and the stored name. With an empty or absent token it should show the login layout and "未登录". It should also confirm that after the switch-account and exit actions, the token under the shared key is empty and the name key is untouched, using the same file and keys the login screen writes.